The Discover screen's update check flags an update whenever the latest version string differs from the installed one. A user who is already on a newer build than the published one gets told to update, which amounts to a downgrade. The check should report an update only when the available version is actually higher. Separately, bundled third-party APKs are copied to a package-named folder on shared external storage before install. That depends on external storage access. The copy should work without it, and the system installer must still be able to read the file.

Right now the update check treats any mismatch between newVersion and currentVersion as an update, so "1.2" against an installed "1.10" returns true. I'll compare the strings numerically, part by part. Split each on dots and trim each part. Pad the shorter one with zeros so "1.2" equals "1.2.0". Parse each part as an int and return the sign of the first difference. The method returns true only if the result is greater than zero. Version strings may carry suffixes like "-beta", which would make Integer.parseInt throw. In that case I fall back to the old behaviour of treating any difference as an update. That is better than quietly hiding a real update.

The APK copy routine builds its target path from Environment.getExternalStorageDirectory() plus the package name. I'll switch it to mContext.getFilesDir(), which needs no storage permission and takes no shared folder. The catch is that files in the app's private directory can't be read by the package installer. So after copying, I make the file world-readable with setReadable(true, false) before it is handed off. That only works if the installer is given the file directly. Newer platforms will probably require a FileProvider URI, so the install intent further down still needs a look. The Environment import becomes unused and can go.

Tests should cover compareVersion cases: "1.10" is newer than "1.2", "1.2" equals "1.2.0", equal strings give no update, and a non-numeric string still counts as an update. For the copy, a test should confirm the file lands under the files directory and is readable by others.